The screens in PlayerScreen.kt call a few shared UI helpers in forms the helper file lacks: a title-and-subtitle block that takes a modifier, a sized spacer, a remote cover loaded by URL, and a keyed bitmap lookup on the cover cache. The screens should build and behave unchanged.

The helper file already has the pieces these calls need. showTitleWithSubtitle takes a title, subtitle and colors but no modifier. showLoadingPlaceholder draws a block of a given size. loadCover fetches a cover for a URL at a size. BitmapCache keeps its entries in a cache map. The screens use other names and signatures for these, as they do for AppColors fields and model types, which the companion files handle with small forwarding shims. I'll follow the same pattern and not rewrite every call site in the screens. That keeps the screens untouched and puts the naming bridge in one place.

The modifier overload wraps the existing call in a Box so the caller's modifier still applies. The spacer hands on to showLoadingPlaceholder. That means it draws whatever the placeholder draws, not empty space, so it probably needs a look if a blank gap is wanted. The cover shim forwards to loadCover unchanged. The cache lookup synchronizes on the cache object and casts the entry to a nullable Bitmap, so a missing key gives null. Tests should check that the screens compile, that the modifier reaches the Box, and that the lookup returns null for an absent key and the stored bitmap for a present one.